The gallery keyword header card misbehaves when several instances exist or when a card is re-bound with new data. Tapping a keyword can open the filter screen from another card's context, usually the one created most recently, instead of the card that was tapped. Re-binding a card whose new data has fewer keywords also leaves old keywords visible in the empty slots. Each card should use its own context, and after each bind it should show exactly the keywords in its current data, with empty slots hidden.

Right now `context` is a private static field. `findViews` overwrites it with each new card's context, and both `bindBanner` and `startColumnAloneFilterActivity` read it, the latter through `GalleryKeyWordHeardCard.context`. So every card shares whichever context was stored last. The intent that starts `ColumnAloneFilterActivity` can therefore come from the wrong host. A static field like this also probably keeps the last activity alive after it is gone. The fix is to make it an instance field and build the intent from the card's own `context`. I want to keep the field rather than switch to `getContext()`, so that `bindBanner` and the rest of the class stay as they are and only the static-ness changes. I'll update the Javadoc so it no longer says the field is shared.

The second problem is in the keyword binding. It only calls `showKeyword` for non-empty keywords and never touches the others. A recycled or re-bound card keeps whatever those slots showed before, even though the new data has no keyword there. Before the per-keyword checks I'll set all twelve slots, `keywordView1` through `keywordView12`, to INVISIBLE. Then each non-empty keyword turns its own slot back on. INVISIBLE rather than GONE keeps the layout positions, so slot n still lines up with keyword n and gaps stay where the data puts them. The early return when `tabData` is null comes before this reset, so that case still leaves the views as they are. I'll update the comment to match.

Tests should cover two things. Bind data with twelve keywords, then re-bind with only a few, and check that the other slots are INVISIBLE. With two cards in different contexts, check that tapping each one starts the activity from its own context.